In ID-photo mode the camera's own timer button does nothing for the shot. A user who touches it once, expecting a three-second delay, presses the shutter and the picture is taken at the settings' timing instead. The shot is always driven by the timer in the settings popup. The ID-photo timer should work: one touch means the device takes the picture three seconds after the shutter, and other modes keep using the settings' timer. The ID-photo tests should also check that the frame is drawn around the preview, for both the 3:4 and the 1:1 ratio.

Today the presenter's takePicture takes an orientation, sets it as the controller's rotation, and then reads its timer straight from CameraPreferences.getTimingMode. Whatever the ID-photo bar's delay button holds never reaches the controller, so in ID-photo mode the delay given to setDelay is the settings popup's. That is the cause: the presenter decides which timer applies, but only the activity knows which mode the camera is in.

I want the caller to choose. takePicture should take the timer mode itself (0 off, 1 three seconds, 2 six seconds), keep it in its field, and pass timerMode times 3000 ms to setDelay. The shutter path in ActivityCamera then hands over cameraOrientation when ActivityTracker.isIdPhotoMode() is true and CameraPreferences.getTimingMode otherwise. The other option would be for the presenter to ask the tracker about ID-photo mode and read the bar's state itself. That ties the presenter to a UI bar it does not own, so passing the value in is cleaner. With the orientation argument gone, the rotation call and the orientation-lock flag in ActivityTracker (orientationLocked and isOrientationLocked) lose their only use here. I will remove them, but I still need to check that rotation is set somewhere else before capture, so pictures stay upright. The existing test that the ID photo comes out upright 3:4 should catch a slip there.

Other callers have to follow. The settings-timer test in ActivityCameraTest calls takePicture(0) directly, and under the new meaning that would force the timer off. It should tap the shutter instead, so the settings' timer flows through the real path, and then check that getTimerMode is 1. My new test needs the opened device, so openedDevice in that class has to become public.

In the page-commands test, three tests repeat the same setup of building the event page's WebActivity. I will pull that into one helper, and the steps from the ID-photo link to a started ActivityCamera into another. The helper returns the camera, and the test reads the request through camera.getIntent(), so the output Uri and receiveResult no longer need the IntentForResult object. The square-ratio part reuses the same helper.

The new test should pin down the exact edge. Open the ID-photo camera, let it settle, touch the delay button once, then tap the shutter. Finger.tap fires as the finger comes down, about 0.1 s before the tap returns. After a further 2.8 s the device must still be previewing, at about 2.9 s in total. After another 0.2 s, past 3 s, it must have stopped previewing, which means it took the shot. Then the camera should finish. Checking on both sides of three seconds catches both a missing delay and a six-second one.

While I am in these tests I also want to check how the ID-photo frame is drawn, not only the preview's shape. I will draw the decor view into a bitmap and find the preview surface's position in the window. Three checks follow: the middle of the preview must not be the frame colour, a point 5 px in from the left edge at mid-height must be, and a point near the bottom edge must be too. The 3:4 frame uses 0xffb1e3a5 and the 1:1 frame its own 0xffaa60c6. That confirms the preview shows through the frame and the border lies on its edges for both ratios.